The player's method that wipes every ad off a LandLayoutVideo is called `revice`. The name says nothing about what it does, so each fullscreen, completion and quit-fullscreen handler in the course, teacher-resource and book screens reads as a puzzle. Give it a name that plainly says it clears all ads. Call sites should read clearly, and behaviour must not change.

In LandLayoutVideo, `revice()` only calls `hideAd()` and then `hideAdFull()`. Its doc comment already says it clears every ad before the screen shows the right one again, but the name doesn't match that. The activities call it on entering fullscreen, on playback completion and on quitting fullscreen. In those handlers it resets the view, and then the code decides between the pause ad (openPauseAd, the adBean check, the "adver/gif/" test), the stop ad, or `hideAd()`. I'm renaming it to `clearAds()` and leaving the body alone. I'm not folding it into `hideAd()` and I'm not dropping it, because callers clearly need both the normal and the full ad hidden before re-showing one.

Since it's a public method, every caller has to move together. That means this activity's three handlers, plus TeacherResourceDetailLookResourceActivity, CurriculumDetailActivity and BookResourceActivity. In CurriculumDetailActivity I'll also rename the vague `dfs` local to `landVideo` while I'm there. I still need to search the rest of the project for any remaining `revice` references so it compiles. Because behaviour doesn't change, a test only needs to check that `clearAds()` leaves both ad views hidden.